The messenger module has moved and renamed its connection actions and message senders. This file still imports the old names, so it no longer compiles. It should build against the current messenger API while keeping its existing behaviour and vocabulary.

The file imports ConnectMessengerAction, DisconnectMessengerAction and ReconnectMessengerAction from messenger.actions. It imports MessengerAudioSender, MessengerSender, MessengerTextSender and MessengerVoteSender from messenger.senders. The messenger module now offers these as generic classes: FirstRepositoryAction, SecondRepositoryAction and ThirdRepositoryAction stay in messenger.actions, while FileMessageSender, TextMessageSender, SuspendMessageSender and MessengerSender sit directly in messenger. Renaming every use in the body would be a noisy edit with nothing gained here. Instead I import the new classes under Kotlin `as` aliases with the old names, so the rest of the file stays as it is. MessengerSender keeps its name and only changes package, so it needs no alias.

The risky part is the mapping. It is unclear why the actions are numbered, so I need to check that First, Second and Third really mean connect, disconnect and reconnect. I also need to check that FileMessageSender and SuspendMessageSender really take the place of the audio and vote senders, and that their signatures match how this file calls them. Other files that use the old packages probably need the same treatment. A test should confirm that connect, disconnect and reconnect still reach the intended actions, and that audio, text and vote messages still reach the right sender.